The application class calls the AndroidUtilCode helpers through unclear short names: l_2, p_2, LogUtils.H, ActivityUtils.c and ActivityUtils.a, plus a listener type l_2.c_2 with methods a and b. Nobody can tell what these calls do, and they probably do not match the utility library the project builds against. Calls should use the library's own named API for logging, initialising, finishing activities and listening to network status. Behaviour stays the same: foreground and background logging, the activity cleanup on stop, the early init, and the log retry when the network comes back.

Today the application class logs its foreground and background transitions and the ad SDK completion through LogUtils.H with a tag and a message. On ON_STOP it checks whether MainActivity is in the stack. If it is not, it calls ActivityUtils.c(false). If it is, it calls ActivityUtils.a twice, once with HotLaunchActivity and once with AdActivity. In the main process it calls p_2.b(this) right after CloudInit. runAsyncInit registers an InitCallback through l_2.e, and that callback implements l_2.c_2 with a no-op a() and a b(task) that calls LogMessenger().retryPostLog().

The trouble is that none of these names say what they do, and I doubt they exist in the published API. From how each one is used I can map it. H with a tag and message is LogUtils.dTag. c(false) on the branch where the main screen is gone is finishAllActivities(false). a(SomeActivity::class.java) is finishActivity for that class. p_2.b(this), called once with the Application during startup, is Utils.init. l_2.e with a status callback is NetworkUtils.registerNetworkStatusChangedListener. The callback's no-argument method and its one-argument method become onDisconnected and onConnected(NetworkType). The retry goes in onConnected, because b received the network-type argument. The body of each method stays as it is.

I could wrap these calls in a thin local helper so that only one place touches the library. I prefer calling the library directly: each call here is already one line, and a wrapper would just be another layer of names to learn. The order of steps matters. MMKV.initialize must still run before AppInfoStore is used. The comment about MMKV.defaultMMKV() being null still applies, so I keep that order as it is.

Other files use the same kind of names, for example k_2.H for logging in the ad code and letter-named classes for the ads SDK. They need the same treatment, or the build will break where one file uses the real API and another does not. Those ad files should move to LogUtils.dTag and eTag and to the real InterstitialAd, AdLoader and AdRequest types. PinkApp.instance() there probably becomes PinkApp.requireInstance(), and that accessor needs a check. Imports in this file switch from l_2 and p_2 to NetworkUtils and Utils.

A test should pin down a few behaviours. On stop without MainActivity in the stack, every activity is finished. With MainActivity in the stack, only HotLaunchActivity and AdActivity are closed. A connected-network event triggers retryPostLog, and a disconnect does nothing. Init in the main process still works when MMKV-backed stores are used right after startup. A compile check against the real library version settles whether every mapped name exists.